Road reports can carry photos, but nothing checks that they survive the upload. Each photo should be stored under its own key and not overwrite the one before it. The link saved with the report should fetch back exactly the photo that was picked. The printer terminal tests only read the list row. They should also show that the detail page reports the same enabled or disabled state before and after a toggle. The console tests still register route groups by hand. They should rely on the app's own route tables, so that routing is tested as it really runs.

Today `openMenu` in the device and road tests calls `LogisticsCenter.addRouteGroupDynamic` for the device, other and road groups before it taps a console item. The comment there says the module_home root table would list these groups once the coal and status pages arrived. Other suites carry the same workaround for wayBill, scan and other. I am changing `BaseApplication` to register every named root table before `ARouter.init`, instead of afterwards and then invoking `afterInit` again through reflection. With that in place the hand-added groups are redundant. I want the tests to reach the pages the way the app does, so all of these registrations go, along with their ARouter imports.

For printer terminals the test currently checks only the list row's `openOrEnd` text and the visibility of `changePage`. The detail page could show a stale state and nothing would notice. I am adding a small helper that clicks `detailBt`, starts the resulting activity, waits until its `status` TextView is not empty and returns that text. The test calls it once before the toggle, expecting "启用", and once after, expecting "停用". It finds the row again after the list refreshes because the old binding may already be recycled.

The larger gap is in road report photos. `OSSUtils.getFinalObjectKey` returns just the object name plus the file's extension. Two photos picked for one report can therefore land under the same key, and the second silently replaces the first. The avatar test also shows that the SDK's presigned link drops the endpoint's port. Its reader works around that by rebuilding the URL against the test server. That comes from the `ipWithHeader` configuration. I am dropping it and using a plain `ClientConfiguration`, so the signed link resolves by itself. Keys get an `_` plus a time stamp before the extension. The stamp is kept strictly increasing under `@Synchronized`, so two uploads in the same millisecond still differ. Adding a counter to callers would also work, but a unique key from the one helper covers every upload site at once.

The test has to exercise the real picking flow. I write two tiny files into a cache folder, `p0.png` and `p1.png`. Their bytes differ only in the last byte, which makes a mix-up visible. I point the `imagepicker.dir` system property at that folder. The test taps the first cell of `picRecycler`, chooses the album entry in the dialog, and starts the `ImageGridActivity` from the recorded intent. It selects both images and presses "完成", then feeds the picker's result back to the create page. The adapter fills in asynchronously, and the RecyclerView needs a layout pass to bind. So the test waits, re-measuring each time, until `ReportPicListAdapter.urlList()` holds two entries. Only then does it submit.

After the detail page shows the report, the test reads `reportAttachUrlList` from the first stored road report. It fetches each link directly and compares the set of returned byte arrays with the set of photos. Using sets keeps the assertion independent of upload order. It still fails if one key overwrote the other, because one photo would then be missing, and it fails if a link cannot be read without rewriting its host.

Other places need a look. The avatar test now expects a bucket-prefixed path with a stamp, and it reads the link as given. The dev-kit test moves to the in-app entry because the DoraemonKit panel import goes away. MainTest and ScanBillTest lose their manual group additions. I should probably check every caller of `getFinalObjectKey` in case one relied on a fixed key.